The diagnostic booking flow needs a patient-details step where the user enters name, age and gender. Today the data binder mapper has no binding registered for the activity_patient_details layout, so that screen cannot get its binding. Register it so the screen can inflate and bind its form.

The mapper keeps a BINDERS table that maps each layout id to a binding constructor: the diagnostic test description, search test, select lab, cancel appointment, booking history and others. A layout with no entry gets no binding from this mapper, probably null or a failure. A hand-written ActivityPatientDetailsBinding now exists in the bindings package. It finds the toolbar, test count, name, age, gender group, error text and continue button by id. DiagnosticPatientDetailViewModel's initPatientDetail relies on that binding, so the layout needs an entry of its own.

I follow the existing pattern and add one put of R.layout.activity_patient_details with bindings.ActivityPatientDetailsBinding::new, placed next to the select-lab entry that comes before it in the flow. Generating the binding some other way would not fit a table that is already filled by hand. The constructor has to match the (DataBindingComponent, View) shape the table expects, and the layout must really contain every id the binding looks up, which still needs a look. A test should check that inflating activity_patient_details through the mapper returns an ActivityPatientDetailsBinding with non-null views.